Boolean app preferences (FlagPref) still build their keys through the project's own app.datastore.preferences types. Everything around them is moving to the AndroidX DataStore Preferences library. Until the flags use the library's key and Preferences types, they cannot be read from or written to the library-backed store.

FlagPref currently imports Preferences and booleanKey from app.datastore.preferences. Its lazy dataStoreKey is built with booleanKey(prefKey). The App base class now owns a DataStore<Preferences> typed with androidx.datastore.preferences.core.Preferences. The Pref interface and PrefUtils are switching to the same type, so a Preferences.Key from the old package would no longer match what readers and the store expect. The fix is to import Preferences and booleanPreferencesKey from androidx.datastore.preferences.core and build the key with booleanPreferencesKey(prefKey).

I keep the lazy initialisation, because resources are unavailable until the application exists. The key name stays prefKey, so values saved under the same string should still be found, though that depends on the store file being the same and needs checking. Other code still needs a look. The application now calls FlagPref.restore instead of initialize, so FlagPref probably needs that rename in its unshown part. A test should confirm that dataStoreKey names the prefKey string and that defaults come back when the store is empty.